The "continue" check on the result detail screen, which decides whether a deeplink can proceed once pending results have their data, no longer lines up with the rest of the screen code. The cosplay result repository now exposes observe-style flows for cosplay, AI video and flux video results. The AI-profile lookup, deeplink opening and "creating pack" dialog steps have also been reworked elsewhere. This check must follow those current APIs and keep the same readiness behaviour, so the screen compiles and the continue flow works as before.

Right now this extension reads one snapshot each of getCosplayResults, getAiVideoResults and getFluxVideoResults with firstOrNull. It clears isReady when any cosplay or flux result has a null resultUiData, or any AI video result has a null zalreRioGenerationResultData. An empty or null list leaves isReady true. When ready, an "aiAvatar" genderType calls checkAiProfileifExist, and any other type calls checkAiAvatarContinueOpen on Main. When not ready, it calls checkAiAvatarContinueNotReady on Main. Nearby code has moved: CheckAiProfileIfExistLauncher already uses observeCosplayResults().first(), so the old getter names and helper calls here probably no longer line up.

I am keeping the logic as it is and only renaming the calls. The three reads move to observeCosplayResults, observeAiVideoResults and observeFluxVideoResults, each still taken with firstOrNull, so this stays a one-shot check and not a live collection. For "aiAvatar" I construct CheckAiProfileIfExistLauncher(this, deeplink) and call run(). That function switches to IO itself, so no extra dispatcher wrapping is needed here. The other two branches call openDeeplinkOnContinue and showCreatingPackDialogOnContinue, still inside withContext(Dispatchers.Main), because this function is launched on IO. I need to confirm that those two helpers exist with these names and take these arguments.

A test should pin down three things. Empty or null lists count as ready. One null resultUiData, or one null zalreRioGenerationResultData, routes to the not-ready dialog. With everything ready, "aiAvatar" goes through the launcher and every other genderType opens the deeplink.